When the home page activity is recreated after the system kills it in the background, or after a configuration change, its tab pages can show up stacked on top of each other, or duplicated. After recreation, only the selected tab's page should be visible, with no extra copies created.

Today showFragment keeps its pages in the fragments map and a currentFragment field. It adds new pages to R.id.fl_content without a tag and hides the previous page. When the activity is recreated, the FragmentManager restores the earlier fragments with their last visibility, but the map and currentFragment start out empty. So the method creates yet another fragment for the key and never hides the restored ones, and the pages overlap.

My fix is to tag each fragment with "page" + key when it is added. Then, on the first call, when currentFragment is still null, I loop over TAB_HOME, TAB_CIRCLE, TAB_COMMUNITY, PAGE_GROUPS, TAB_MORE and TAB_HOT_TEAM. For each one I look up the restored fragment by tag, put it back in the map, and hide it unless it matches the requested key. That way the existing show and create logic reuses the fragment instead of making a new one. Restoring by tag is simpler than saving the keys in onSaveInstanceState. If a new key is added later, it has to go into this list too. A test should recreate the activity and check that only one fragment per key exists and only the selected one is visible.